In the weight chart helpers, BarLineChartTouchListener is imported under the opaque alias a_2. That makes resetTouchState hard to read and easy to misunderstand. Refer to the listener by its real class name so the touch-reset code says plainly which type it checks and casts.

Right now WeightChartHelper imports BarLineChartTouchListener as a_2. In resetTouchState it checks whether chart.onTouchListener is an a_2, then casts it and sets C.b and C.c to 0f. The logic works, but the alias hides the fact that this is the chart library's bar/line touch listener. Anyone reading the type check has to go back to the imports to find out what a_2 means. The fix is to drop the alias from the import and use the plain class name in both the is-check and the cast. The behaviour does not change. I leave the d_2 alias for OnChartValueSelectedListener alone for now so this edit stays small.

LegacyWeightChartHelper has the same import alias and the same resetTouchState pattern, so I rename it there too in the same pass. Neither file should still mention a_2 afterwards. The names of the fields on C, b and c, are unclear to me and I do not change them. Since nothing behaves differently, the build compiling is the main check. A test could still confirm that resetTouchState, given a chart whose listener is a BarLineChartTouchListener, leaves C.b and C.c at 0f.